The patient id sent to the regulator differs between uploads for the same patient. The register upload builds it from the patient's create time. The medical record, evaluation, patient file and user agreement uploads use today's date or the evaluation's create time, so the regulator cannot link one patient's records across uploads or upload days. Prescription detail lines are all signed with one placeholder CA record rather than the pharmacist who checked the line. A missing dynamic-medical record, or a missing key in its JSON, crashes the medical build instead of producing no upload or a null field.

The register upload builds its patient id as org code, underscore, the patient's create time, underscore, patient id. The other builders in this class use different middle parts. The medical-record builder sets PATIENT_ID with DateUtils.getCurrentDateSimpleNoSpeToString(). The evaluation builder uses evaluationJZXX.getEvaCreateTime(). The patient-file pidBean uses today's date with admInfo.getPatientId(). The agreement builder also uses today's date with the patientId argument. So one patient gets a new id on every upload day, and the evaluation gets yet another. The comment above the medical PATIENT_ID already notes this mismatch with getRegister. The cause is simply that each builder picks its own date source.

The fix is to use the patient's create time everywhere. In the medical builder I use patientInfoPaient.getCreateTime(). In the evaluation builder I use heBeiOnlinePatient.getCreateTime(), and RECORD_NUM keeps the evaluation's create time because it names the evaluation, not the patient. In the patient-file builder I use patientInfo.getCreateTime(). The agreement builder has no patient object loaded, so I call admissionHBMapper.getPatientCardInfo(patientId) for its create time. Whether that lookup can come back empty for an agreement upload still needs a look. MEDICAL_RECORD_ID stays on today's date, and I update the comment so it describes only that field.

The prescription detail CA lookup passes a fixed id card of zeros to tempCaService.getByIdCardAndFlag. Every line therefore carries the same placeholder signature, and the test setup has to seed a temp_ca row for that value. The line should be signed by its checking pharmacist, the same way the prescription itself is signed. That needs the pharmacist's number on PrescriptionDetailInfoQuery as EXAM_PHARM_NUM, and the mapper query that fills the detail items has to select it; I still need to check that query. The seeded placeholder row in the test setup can then go. Any test that reaches the detail upload has to seed a temp_ca row keyed by the pharmacist's number instead. The lookup still dereferences tempCa directly, so what happens when a pharmacist has no CA record also needs a look.

In the medical build, docDynamicMedical and patDynamicMedical are dereferenced before the medicalJZXX null check. A missing record therefore throws rather than returning null, and JSONObject.get(...).toString() throws for any absent key. The code already treats a missing medical record as "no upload" by returning null. I extend that to the two dynamic-medical records with an early null check, and switch to getString, which returns null for an absent key. A missing key then becomes a null field in the message instead of aborting the whole build. I don't want to skip the upload for a missing key, because the rest of the record is still worth sending.

Alongside this, getDoctorInfo in the base service also needs guarding. When hospitalId matches no organ, organInfo is null, so it should return null the same way it does for a null doctorId. A null doctor title should fall back to DOCTOR_TYPE "1" rather than throwing.

Tests should pin down several things. The evaluation PID's PATIENT_ID should carry the patient's create time, while RECORD_NUM keeps the evaluation date. The agreement and register patient ids should agree. getDoctorInfo should return null for an unknown organ. A medical build with a missing dynamic-medical record should yield null rather than an exception.